The URL input's search field doesn't get its custom look. The text isn't switched to black and the search plate doesn't get our background, because the inner views of the support SearchView are never found. The field should show black text on the app's search background.

Right now I resolve the SearchView's inner EditText and plate with getIdentifier("android:id/search_src_text", null, null) and the matching "android:id/search_plate". That asks the framework package. But this is the support-library SearchView, whose child ids are probably compiled into the app's own resources, not the android namespace. So the lookup likely returns 0, findViewById finds nothing, and the null checks quietly skip the styling. I'll look the names up with type "id" in getContext().getPackageName(), where the support ids should end up after resource merging.

I'm keeping the null checks. A renamed id in a future support release would still resolve to nothing rather than crash. I'm not switching to R.id references directly, to stay consistent with the current name-based approach.

A test should inflate URLInput and assert two things: the EditText text color is black, and the plate has the custom background drawable applied.